The generated serializer code types the `$childSerializers` arrays as `LazyValue[]`. The entries, however, come from Kotlin's lazy factories, such as `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Every class that declares these arrays, and every serializer that reads them, should use the standard `kotlin.Lazy` type. That way the declarations match what the lazy factories return, and the code in the module stays consistent and compiles cleanly.

Effect2 currently declares `$childSerializers` as a static `LazyValue[]`. Its static initializer fills index 0 and index 4 with lazily created serializers and leaves the other slots null. `write$Self$compottie_core_release` then copies the array into a local of the same type and calls `getValue()` on slot 0 to encode the values element. Other classes follow the same pattern. PointerDownEvent builds its entries with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which is Kotlin's own lazy. So `LazyValue` is probably not the type those factories produce, and the declared element type should be `kotlin.Lazy`.

The fix is to import `kotlin.Lazy` and retype the static field, the array literal in the initializer, and the local in `write$Self`. Because `Lazy` exposes `getValue()`, the reads can stay as they are. I am not going to wrap or convert values. The declaring classes and the serializers that read these arrays must move together: CharacterFont, ClickAction, Animated, ColorValue4.Animated, OnLoopComplete, OnCompleteAction and PointerDownEvent, plus the serializers that read their arrays. I still need to check that the `Lazies.lazy` and `EnumSerializers.createLazy` helpers actually return `kotlin.Lazy`. The null slots stay null, and the reads of serializers[0] for the values element don't change. A test should round-trip an Effect2 and a CharacterFont through the serializer. It should confirm that the lazily resolved child serializers still encode and decode the values element and the data element.